The search screen has two problems. First, if history is cleared on another search screen (for example one opened from the home screen after registering), returning to the original screen still shows the old history tags, because they are only refreshed when stored history is non-empty. Second, when a search gets no response body, the "网络不稳定，请重试" retry notice appears but the loading dialog stays open behind it, so the user is left looking at a spinner. History shown on resume should always match what is stored, and a failed request should leave no loading dialog open.

In onResume, SearchActivity reloads hisgoods from SaveArrayListUtil.getSearchArrayList, but it calls tl_history.setAdapter only when the list is non-empty. When the stored list is empty, the old TagAdapter stays in place and the previous tags keep rendering. initDate has no such guard and always sets the adapter, and a comment there even contrasts the two. Clearing history from another SearchActivity instance, then resuming this one, is exactly the case that hits the stale adapter. The simplest fix is to drop the isEmpty guard so onResume builds a new TagAdapter every time, matching initDate. An empty adapter renders nothing, which is what is wanted. I could instead try to notify the existing adapter, but the adapter wraps whatever list it was given and hisgoods is reassigned, so a new adapter is the consistent choice. The comment in initDate then needs to say "as in onResume" instead of "unlike".

For the network case, the result callback logs jsonString, and when it is null it builds an AlertDialog with the retry message and skips parsing. It never closes loadingDialog on that path, so I dismiss it at the start of the null branch, before building the alert. The success path presumably dismisses it elsewhere. I should check that the dialog is always shown before this callback runs, but dismissing a dialog that is not showing should be harmless.

The test should cover both problems. First, search once so history has one child. Then open a second SearchActivity from main, clear its history through iv_delete and the confirm button, and resume the first controller. The history should then have zero children. Second, with the server offline, open a new search and wait for the retry message. At that point loadingDialog.isShowing() should be false.